When a Test Gym product update downloads its images but then fails to save the updated question sets to the local database, the app still tells the user "Update Successful!". Users should instead get an honest failure message so they know the update did not apply.

Right now, in the image-download success branch of getTestGymProductQsetsOk, the backup image files are deleted and then dao.updateProduct is called with the new qSetList and questionList. If that call returns false, the only response is an error event sent through AppUsageTrackAPI.trackErrorEvent with the "databaseError" tag. After that, both toasts run no matter what: "Images downloaded successfully. Download completed!" and "Update Successful!". So a database failure reaches analytics but is hidden from the user.

I'll make the toasts depend on the result of updateProduct. On failure, I keep the tracking call and show "Update Unsuccessful." through Utils.showToastOnUI. On success, the two existing messages stay. This is the smallest change and leaves the image-failure path with its backup restore untouched. Whether the local `success` flag needs to reflect the database failure is worth checking, but I'm limiting this change to the messages. A test should mock updateProduct returning false and check that only the failure toast appears, then mock it returning true and check that both success toasts appear.